The Suica holder form opened from Holder information's Edit shows its field labels and gender choices without their words. A user cannot tell which field is the name, date of birth, gender, phone or email, or which gender button is which. They should all show their text.

Today the holder info test presses Edit and checks two things. It checks that EditSuicaInfoFragment lands in R.id.container, and that settle() ends in the "ログインしていません。" prompt. Nothing checks what the form shows, so blank labels or blank gender buttons pass unnoticed. Whatever fix goes into the layout or string resources, probably in step with the layout work on the terms screen, needs a test that reads the text back.

I am extending this same test rather than writing a new one, because it already reaches the form. After the login prompt, the form's views should still be in the activity, so I can look them up by id. I read nameLabel, dateOfBirthLabel, genderLabel, genderMale, genderFemale, phoneNumberLabel and emailAddressLabel as TextView, which also covers the gender choices if they are radio buttons. I compare them, in that order, to the exact expected strings, from "Name (katakana)" to "Email address". The gender wording, "Form gender male" and "Form gender female", reads a little unclear, but pinning exact text still catches both a missing string and a wrong one. The file's header comment needs to say that the form's labels and gender choices show their words.